The primitive array serializers in this package (Boolean, Byte, Char, Float, Int and probably others) no longer match kotlinx.serialization's internal PrimitiveArraySerializer. The overrides use method names and signatures it does not declare, and some classes rely on helpers it does not provide, so the package does not compile. They need to build against the library again and keep their decoding and encoding behaviour unchanged.

Today BooleanArraySerializer overrides `size(array)`, `toBuilder(array)` and a three-argument `readElement`. It also grows the builder by hand with `ensureCapacity()` and writes to `builder.buffer[builder.position++]`. None of the files import the kotlinx types they extend. The library's abstract class instead expects extension-style `collectionSize()` and `toBuilder()`, and a `readElement` that takes an extra `checkIndex` flag. The library already ships internal `BooleanArrayBuilder`, `ByteArrayBuilder` and the other builders, each with an `append` method and a constructor that takes an existing array. So I can use those directly and stop touching buffer and position fields, which probably aren't accessible anyway. Because these are library-internal, every file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The classes must become `internal` too, since public types can't expose internal supertypes.

I'm matching the library contract rather than writing my own base class. That keeps these interchangeable with the built-in serializers. The same edits apply to the Byte, Float, Int and oddly named `md` Char serializer. Their companion instances should use the library's `ByteSerializer` and `CharSerializer` objects. Int also moves from `IntSerializers.instance` to `IntSerializer`. Tests should check that a deserialize-into-existing-array still appends after the existing elements. They should also check that the built builder starts with that content, and that `writeContent` emits exactly `size` elements. The `checkIndex` argument is ignored here, which probably matches the library's own implementations.